Paying with WeChat from the pay page never reports back. The order reaches WeChat, but when the user returns the app does not learn the outcome. A successful payment shows no "支付成功。" message. Listeners get no pay result, so home, the class list and the frontend config are not reloaded as they are after an Alipay payment. A failed or cancelled WeChat payment goes unreported too. WeChat's answer should feed the same flow as Alipay's. On success it should show the success toast, publish a WeChat success result and refresh the app state. On any other answer it should publish a WeChat failure that carries WeChat's error code.

Today PayManager builds a PayReq and calls wxApi.sendReq. Its own comment says a true return only means the request was handed off, and that no PayResult is produced for WeChat there. Alipay's path does produce a result. In the current payPageLinksPay test, a "9000" Alipay answer toasts "支付成功。" and triggers fresh requests to /ubabe/index, /lesson/initLists and /config/frontend. WeChat has nothing like that. The only WeChat checks are the "无法支付" toast when no client is present, and wechatNeedsSupportingClient, which confirms that a client from API 570425345 gets the server's order with no toast.

The gap comes from how WeChat replies. It does not call back into the object that sent the request. It opens a screen by a fixed name under the app's package and hands the outcome over in that screen's intent. So the fix is a small wxapi activity that implements IWXAPIEventHandler. In onCreate it lets the WeChat API handle its intent, then finishes. In onResp, errCode 0 toasts success, posts PayResult(WECHAT_PAY, SUCCESS) and fetches the frontend config. Any other code posts PayResult(WECHAT_PAY, FAIL) with the code as a string. This mirrors Alipay, where only "9000" counts as paid. The home and class-list reloads probably come from whatever already listens for PayResult, so I only need to post the event, not call those reloads myself. I should confirm that listener covers WeChat results as well. The activity probably also needs registering in the manifest under the name WeChat expects, and that needs a look.

I could try to keep the result inside PayManager, for example by polling or by treating a successful sendReq as paid. WeChat gives no such channel, though, and the existing comment already warns that sendReq's true means nothing about payment. The callback screen is the only place the outcome arrives.

The test file needs reshaping. payPageLinksPay stays focused on the page's links. WeChat without a client toasts "无法支付" and sends type 1. Alipay first answers unpaid with "支付失败，错误码：4000" and sends type 2, then answers "9000" with the success toast and a config reload. The full home, class list and config reload moves into a new WeChat-paid test. That test sets a supporting client, makes the fake answer paid and taps the WeChat link. It then starts the callback screen as Android would, and asserts that it is finishing, that the success toast appears, that a WECHAT_PAY SUCCESS result is posted, and that all three endpoints are requested again. The old supporting-client test becomes the unpaid case. It still checks appId, partnerId and "Sign=WXPay" on the sent PayReq and that no toast appears. It also expects a WECHAT_PAY FAIL result carrying "-2", which is the fake's default answer.

To avoid repeating myself I will pull out helpers. openPayPage goes from home's course tab to the WebView. payLinks reads the page's ubabe links in order, WeChat first, because Robolectric's WebView loads nothing. tap asserts that the WebViewClient overrides the link. payWithWechat taps the WeChat link, waits for the new sent request and returns the started callback screen. The explicit WebViewClient import can then go.

Test isolation matters here. The base class must reset the WeChat fake's paid flag to false alongside clientForTest(0), or one test's paid answer leaks into the next. PayManager's singleton also keeps a WeChat handle on an old App. I will clear its instance field by reflection in the same reset, the way the EventBus default instance is already cleared.